The data binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.toolbar` and `R.ViewIds.dataBinding`). The rest of the Android code refers to IDs as `R.id`. The bindings should use the standard ID class so they agree with the project's resources and build cleanly. The view-to-slot mappings and root tagging should behave exactly as before.

Right now the static initializer of `MovieDetailBinding5` fills `VIEW_IDS` with keys from `R.ViewIds`. It maps rvMovieDetail, ctMovieDetails, toolbar, ivBack and ivPlay to slots 9 through 13. The constructor then tags the root with `R.ViewIds.dataBinding` so the binding can be found again from the view. Why the ID class carries the name `ViewIds` is unclear. The standard generated class for view IDs is `R.id`, and these references probably do not resolve against it. That breaks the build or points to the wrong constants.

The fix is a plain rename to `R.id.*`. I keep every slot number and call order the same, including `invalidateAll()` running last. Only the class qualifier changes, so nothing else in the file needs to move. The same rename has to go through the sibling bindings: PromotionCardBinding2, PromotionItemBinding, PaymentBinding, PaymentResultBinding, PaymentConfirmBinding, PromotionsBinding, UpgradeAccountBinding, and any others. A search for `R.ViewIds` should come back empty afterwards. A test should inflate a layout and check two things: each ID maps to its expected slot, and the root's `dataBinding` tag returns the binding instance.